KSongActivityTest builds MainActivity directly, so it repeats AppRunner's setup for MainActivity's binding to MediaRecordService. It also clears shared static lists in its own @Before. Other tests strip the "identity" parameter by hand. I want that setup available from one shared place, so the copies stay in step and tests stay short.

Right now AppRunner.launch clears its services map, registers with the shadow application that binding MediaRecordService reaches the binder from service(bind), and then starts the launcher intent. KSongActivityTest can't use launch, because it builds MainActivity itself through an ActivityController. So it duplicates the binding with its own Robolectric.buildService(...).create(), bypassing AppRunner's services map. I'll split the binding out into a public static method that launch calls first. KSongActivityTest then calls that method instead of its copy, and launch behaves the same as before.

The per-test @Before that clears MainActivity.activityList, KSongActivity's data_gedan and data_downlist, and DownloadService.taskQueue moves into the TestContextApplication reset. The manual "identity" removals in ChartsTest, MatchTest, RequestManagerTest and Kmusic_OnlineRecordActivityTest go too. TestContextApplication already clears RequestManager.nameValuePairs, which is probably enough for those, but I should still confirm it runs before every test. The existing KSongActivity tests should pass unchanged, which shows the binding still reaches a running service.